The main screen has three problems with the phone's own GNSS receiver. If the GPS provider delivers a location without any extras, the app crashes with a null pointer instead of showing a satellite count of 0. After the activity is paused it keeps listening for location updates, which wastes battery and can deliver updates to a screen that is not visible. The gray/black colouring of the internal and external GNSS fields can be changed from a background thread, which Android does not allow. The wanted result: no crash, no updates while paused, and colour changes that always work.

Right now the internal GNSS block fills the satellite count by chaining calls: getLastKnownLocation for GPS_PROVIDER, then getExtras, then getInt("satellites"). The comment there says getInt yields 0 when the "satellites" extra is missing. That is true only when there is a Bundle to read from. A Location can have no extras at all, and then getExtras returns null and the chain throws. The stated intent is clear: a missing count should show as 0. I will keep that intent and handle the case where the whole Bundle is absent.

For the fix, I will put the extras in a local Bundle and use 0 when it is null. Otherwise getInt still supplies 0 for a missing key. I will not add a separate null check on getLastKnownLocation here. This code sits in a branch that already decides whether there is a fix, and checking that guard is a separate question. I only want to close the extras gap. The comment becomes a single statement covering both cases.

onPause currently only clears doRun, so the polling thread winds down after its current pass and sleep. The LocationManager registration stays in place, though, so locationListener keeps receiving GPS updates while the activity is in the background. I will call locationManager.removeUpdates(locationListener) in onPause, guarded by a null check on locationManager, because the manager may never have been obtained if permission was not granted or setup did not get that far. Removing updates means onResume has to register them again. The updated comment will say that, and I need to confirm that onResume really calls requestLocationUpdates every time and not only on first creation. Otherwise a pause–resume cycle would leave the screen frozen.

setInternGnssUiColor and setExternGnssUiColor call findViewById and setTextColor directly on whatever thread calls them. The polling thread that onPause refers to probably reaches these through the no-signal and fix paths, and touching views off the main thread throws or behaves unpredictably. I will wrap the body of each method in runOnUiThread with an anonymous Runnable, which means the color parameter has to become final. I prefer this to making every caller post to the UI thread. The methods are the single place the colours are set, and runOnUiThread runs at once when the caller is already on the main thread, so callers on the main thread see no change. One trade-off is that a caller on a background thread now sees the colour applied later, not synchronously. I think that is acceptable because nothing appears to read the colours back right after setting them.

The NMEA parsing is being made tolerant at the same time: garbled fields no longer throw, and southern and western coordinates become negative. That work is separate, but it fits the same goal of keeping the screen alive when the input is bad.

For tests, I want a case that simulates a GPS Location with no extras after a valid fix and waits for the satellite count field to read "0". That pins down the null-Bundle path. A second check goes in the pause/resume test: immediately after controller.pause(), the shadow LocationManager should have no registered location update listeners. The existing assertions after resume still cover re-registration indirectly. The colour assertions that already expect Color.BLACK on the internal fields should keep passing with the runOnUiThread wrapping.